The "generate model" action for ladder files is not registered, so it does not appear among the actions on ladder (text/dasaf+xml-ladder) files. Users need to reach it from the ladder file's context actions, next to the logic-generation action, without hand-edited layer entries.

LadderGenerateModelAction is a plain ActionListener. It writes variables_model.csv, data_list.csv and a byte copy of the ladder as model.xdd into a chosen folder. It probably resolves its context through Utilities and the global lookup. Nothing registers it with the platform, so it never appears in a menu. The same holds for the sibling actions: LadderGenerateLogicsAction and the function block import, export and add actions. I'm registering all of them the same way.

I'll use @ActionID in the "WPS" category with the fully qualified class name as id, and @ActionRegistration with the display name taken from the bundle key #CTL_LadderGenerateModelAction. That key still needs checking in the package Bundle.properties. @ActionReference goes under Loaders/text/dasaf+xml-ladder/Actions at position 1260, just before the logic action at 1270. Annotations keep the registration next to the class instead of in a separate layer file. A test should check that the generated layer contains the entry under that loader path at that position and that the display name resolves.